In the goods collection view model, the page-loading method names its page-number parameter `pager`, which reads like a pager widget rather than a number. Rename it to `page` so it matches what it holds and reads consistently with `currentPage`. Behaviour must stay the same.

`loadPage(int pager)` passes `pager` to `getCollectOrScanGoodsList` together with `category` and `pageSize`. Its success listener then assigns `currentPage = pager` before checking for page 1, where it clears `goodsList`. The name `pager` suggests a view or adapter, not an integer page index. It also sits oddly beside `currentPage` and `pageSize` in the same method. I'm renaming the parameter to `page` and updating its two uses, the argument to the service call and the assignment to `currentPage`. Since it's a private method's parameter name, callers passing positional arguments don't change.

The anonymous `HttpListener` reads the parameter from inside `onSuccess`, so the rename has to cover that capture too. Otherwise it won't compile. Nothing else moves. The null-response and null-or-empty-records handling, the page-1 clear and `refreshing.set(false)` keep their order. A test, if any, only needs to confirm that page 1 still replaces the list and later pages still append.